The command that opens a player's saved offline inventory copies `nome` into a separate local, `etichetta`, before using it in the menu title and the confirmation message. The alias adds nothing, so it should go. The same tidy-up applies to similar redundant locals and casts elsewhere. Behaviour must stay exactly the same.

In the offline-inventory method, `nome` is copied into `etichetta`. That copy is then used in two places: the `Component.literal` title "Offline: …" given to the `SimpleMenuProvider`, and the `sendSuccess` text saying that the saved inventory will be written on close. Only the `sendSuccess` message is built in a lambda, and a lambda needs a captured variable to be effectively final. `nome` is probably never reassigned in this method, so it already meets that rule, which would make the alias dead weight. I'll check that `nome` is not reassigned before dropping the alias. If it is, the compiler will reject the lambda.

I'm making the same kind of cleanup in other spots. There are copies made only for a lambda or a pattern match, such as `finalResult` and `entity`, an `Object self` temporary, a redundant `(Packet<?>)` cast, and fully qualified `Mob` names that become an import. No check is needed beyond confirming that the title and message strings stay the same and that the code still compiles.